In the friends search and nearby-people lists, each user's state should read correctly: "怀孕中" for someone who is pregnant, and the baby's age (for example "宝宝5个月了") for someone whose baby is born. The test sign-up should register users exactly as the real register screen does, so that a pregnant user's unset birthday is actually exercised.

Right now `Host.signUp` posts `city`, `babyinfo` 2, an `edd` and `os`, but no `babybirthday`. The real register screen probably does send one for a pregnant user: its unset birthday 0, formatted as a date. That means the server stores that day as the birthday. Any status worked out from it would show a baby decades old instead of "怀孕中". The helper as it stands never produces that case, so the lists can't be tested against what real users look like. I'm making `DateTime.getAge` return {0, 0, 0} when the birthday falls on the same date as 0. The sign-up helper needs to send that same value.

I format 0 with `MyDateTime.getDateFormated("yyyy-MM-dd", 0)` instead of writing a literal date. Formatting 0 in the local time zone may not give 1970-01-01 everywhere. Using the same formatter the app uses keeps the sent date matching what `getAge` compares against. One edge case: a real birthday that falls on that exact day would also count as unset.

The tests should check that the search and nearby rows show "怀孕中" for plain sign-ups and "宝宝5个月了" after `bornBaby()`. They should also check that the full friends list of 12 loads. The list adapters' status text probably needs a look as well.